While the simulator service is running, a failed or partial GPS upload leaves points in the buffer, and they are only handed to the background retry worker when the service stops. If the app is killed or the service dies mid-session, those points may never be retried. A failed upload should trigger a retry right away, once per outage rather than on every flush.

Right now `flushBuffer` takes batches from `buffer` for the current event and calls `uploader.upload`. When the ack is empty it breaks, and when the ack is shorter than the batch it acks what it got and breaks. The unacked rest waits for the next flush. The only place `GpsSyncWorker.schedule` is called is the stop path, so a process death during an outage loses the guarantee that a worker will pick up the rest. The fix is to schedule the worker as soon as an upload returns fewer acks than the batch size, whether it is empty or partial. Flushes probably run periodically, so scheduling on every failed attempt would enqueue the worker again and again. I'll keep a `syncScheduled` flag instead of relying only on the worker's enqueue policy, which still needs a look.

The flag resets when the buffer drains, which means a later outage schedules again. It also resets on stop, after the existing schedule call, so a new event starts clean. A test should check that repeated failed flushes schedule the worker once, that draining the buffer and then failing again schedules it a second time, and that stopping still schedules it as before.